Whenever a book download or unzip fails, the service is meant to stop treating itself as busy, drop the book from the queue and move on to the next one. Today each failure path has to remember to clear the running state on its own before skipping the book, and a path that forgets leaves the queue stuck. Skipping a failed book should always leave the service not running, however the failure happened.

Right now there are several failure paths: the catch around writing the downloaded file, the download `onFailure` callback, the branch where the book folder can't be created, and the catch in the unzip code. Each one calls `setRunning(false)` by hand and sets an error status. Three of them then call `skipFailedBook`, which removes the param from `downloadQueue`, saves the queue with `refreshLocalDownloadQueue` and posts the next task. The `onFailure` comment says it drops the item and posts the next task too, so it probably goes through `skipFailedBook` as well. I still need to confirm that, because if it doesn't, dropping its own `setRunning(false)` would leave the flag set.

The running flag and the skip are one step, so I want `skipFailedBook` to clear the flag itself and the callers to stop doing it. The other way, keeping the call at every site, is what makes it easy for a new failure branch to leave the service marked running and never start the next download. I'll update the doc comment on `skipFailedBook` and the `onFailure` comment so they describe what now happens.

Moving the call changes the order a little. In the write-failure catch, the flag used to be cleared before the error status was set. Now it is cleared after, inside the skip. I should check whether `setDownLoadStatus` reads the running state, though probably it doesn't. A test should drive each failure path and check three things: the running flag ends up false, the failed param is gone from the saved queue, and the next queued book starts.